The confirm handler behind the coordinates indicator's "apply to all" dialog is documented wrongly. Its class comment and inline comment say it overwrites every indicator with shared default size and colors. In fact it copies the coordinates indicator's own size and colors to the other indicators. The comments should describe that real behaviour, so that nobody maintaining this code "fixes" it toward defaults or misreads what users get when they confirm.

In onClick, the handler reads "be", "bcdc", "bcnc", "tcdc" and "tcnc" from host.fragment.prefs. Those are probably the coordinates indicator's own size, background (day/night) and text (day/night) settings. It writes each value into three sibling keys, such as "ai", "at" and "v" for size or "bcda", "bcdd" and "bcds" for one colour. The literals passed as getInt fallbacks (5, Color.WHITE, -14606047, Color.BLACK) are used only when the coordinates key is unset. That is why the "shared defaults" wording is misleading: the values copied are whatever the user configured on this indicator, not defaults. So the bug is in the documentation, not the logic, and the class name already points to the coordinates indicator as the source.

I am only rewording the class Javadoc and the inline comment above the editor chain. The rewording says it copies the coordinates indicator's size and colors to the other indicators. The note that the button pressed is ignored stays. The putInt chain, the synchronous commit(), and the comment about reloads while the service runs stay exactly as they are. Nothing else needs to change. If I add a test, it should set non-default values on the coordinates keys, invoke onClick, and check that every target key holds those same values. That pins down the copy-from-source meaning the new comments describe.